Several screens in the game draw nothing but their background. The backpack, worn-items, character stats and world map screens show no cells, items, cursor, stat rows or map, so they cannot be used. Play, the question screen and queued messages also go through one generic render path. The game scene with its text box is never drawn. Queued messages and transitions can time out before the player has seen them. When the game starts, the loading screen's text carries over into play. Every screen should draw its own content, and a frame that cannot finish drawing should not crash the game.

Right now `paint` stores the Graphics, stamps `flags2` with the current time and calls `renderScreen(cameraX3, effectY)`. It only adds `renderMenuScreen` in state 21 when a `menuLayout` exists. `drawScreen(x, y, state)` has an empty body. So states 2, 3, 4 and 5 get their background from the caller and nothing else. Play (state 1) and the question state (22) get no special treatment either. When the game is entered in state 1, the music stops and `backgroundImage` is freed, but `currentText` is kept. The loading screen's text can then end up in the in-game text box.

I'll make `paint` branch on state. In state 1 it sets `active` and calls `renderGame`, then returns. Otherwise it calls `renderScreen` first and then adds the per-state overlay. In state 10 with a non-empty queue (`menuIndex > 0`), the head item is now on screen. If `queueKinds[0]` is 3, I cut to black. In every case I reset `buildCount` to 0 so that the item's timer only starts counting after it has actually been drawn. I keep the same order already used for state 21. State 22 draws the game via `renderGame` and then, once `animFrame > 2`, the scrollable answer list from `creditsChars` and `creditsLayout` under the text box. I'm not sure why that buffer has that name, but it is what the list uses.

`renderGame` ends with the text box, and that needs a layout. A frame without one would throw, so I wrap the body in a catch of RuntimeException. The frame just ends early, and the next repaint tries again. A finer-grained guard inside `renderGame` would also work. That function's structure still needs a look before I change it, though, and the catch in `paint` covers every path.

For `drawScreen`, I reset the translate and clip first, then handle each state:

- **Item info page (states 2 and 3 with `dragMode == 1`):** it shows the item label plus any non-zero stat rows. For max HP it uses property 26 of the item rather than 23. It ends with a scroll bar, and `scrollMax` is cleared at offset 0 so it is measured again.
- **Backpack grid (state 2):** the cells are centred, `cellSize2` per row.
- **Worn slots (state 3):** six slots go around `bodyImage`. Their positions are computed once into `buttonPositions`, so that field has to be null when the body image or screen size changes. It is worth checking where it is reset.
- **Cell drawing:** a cell skips its sprite when the item is -1 or its set index lies outside `[0, backgroundX)`. It tries `ensureImage` before drawing. The selected cell gets a double frame and the burn icon while `cursorFrame > 0`. The action menu appears when `dragMode == 3`, and otherwise a tooltip appears after one second of idle time.
- **Stats (state 4):** the bars and unspent points are drawn above the rows. The row height matches `drawInfoPanel`, and `scrollOffset` is clamped so the selected row (`dialogChoice >> 1`) stays visible.
- **Map (state 5):** it scrolls in quarter pixels. `scrollX` and `scrollY` are clamped to the image size minus the view, and are 0 when no image exists. The map title is drawn with the font colour saved and restored.

All states finish with the footer and clear `hudDirty`.

Entering state 1 also sets `currentText` to null next to `backgroundImage`, and I'll update the comment to say so.

Tests should check the following:
- A paint in state 1 reaches `renderGame` and not `renderScreen`.
- `buildCount` is reset only in state 10 when the queue is non-empty.
- A kind-3 head produces a black frame.
- A missing text layout doesn't propagate out of `paint`.
- The stats scroll keeps the last selected row inside the view.
- The map scroll stays within its bounds when there is no image.
- An empty backpack cell draws no sprite.
- `currentText` is null right after the game is entered.